The analytics classes use numbered log tag constants (TAG2, TAG5, TAG6, TAG7) that carry no meaning, and the reply decoder calls its status field a "checksum" even though callers treat it as a result code. Consistent, accurate names are wanted for readability.

SessionPayload declares TAG6 from its simple class name and uses it only in two AnalyticsManager.log calls inside the JSONException handlers. The numbered suffixes are unclear. A tag is private to each class, so each class can simply use TAG. EventJsonBuilder, FunctionStatPayload and EventRequest have the same pattern. I'll rename every constant and its uses together. Behavior does not change, because the tag value still comes from getSimpleName().

In the same pass I'm fixing PayloadDecoder. Its "checksum" field is read from the four bytes at offset 2 of the header. EventRequest treats that value as success when it is 0 and logs any other value as an error code. So I'm renaming it to resultCode with a getResultCode() accessor, and renaming the local "encrypt" cipher variable to "cipher". EventRequest and AnalyticsTest must move to the new getter. The existing test, which packs code 7 and checks the decoded value and text, still pins the decoding down.